The API service interfaces in this package use unclear annotation and type names, such as f_2, that are hard to read. In CommonService one of those names marks the HTTP method and another is the return type, so the return type has to be written fully qualified. The interfaces should use Retrofit's standard annotations and RxJava's Observable, with every request path left unchanged.

Right now CommonService imports o7.f_2 and puts it on each of its three methods as the request annotation. Each method returns f5.f_2 written out in full. The class comment explains why: both types are called f_2, so only one of them can be imported. I want to replace both with the types they are meant to be: Retrofit's GET annotation and io.reactivex.Observable. Their simple names don't clash, so both can be imported and all three signatures read normally. The other option is to keep the short names, but that leaves the file just as hard to follow.

The three paths, /api/teldalio/font/list, initWebInfo and getOriginFileInfo, stay exactly as they are. The generic payloads stay the same too. The same change has to go through the other services (InvitationService, BookService, BookCircleService, NoticeService, CommentService), mapping o_2 to POST, t_2 to Query and a_2 to Body. In BookService l7.b_2 becomes retrofit2.Call.

The class comment in this file only gets the name swapped, so it still says the return type must stay fully qualified. That is no longer true, and the comment needs rewording. A test should check that each method has the GET annotation with the same path, and that it returns an Observable that callers can subscribe to.